The plan screen's view model doesn't build cleanly. Its banner-visibility flow uses a sharing strategy that is not recognisable, and plan state is exposed through a getter function. The route should be able to read the plan-screen state as a plain property, and the banner flow should use a standard, lifecycle-aware sharing policy.

Right now `PlanScreenViewModel` keeps a private `serviceState` taken from `observeServiceStateUseCase.getState()`. It exposes `planScreenState` through `getServiceState()`, whose KDoc stresses that it is the `DataUsageStateProvider` flow, not the `DataWarningState2` one. The banner flow is started with `SharingStarted.c()`. That name is unclear to me and is not one of the standard factories, so I'm replacing it with `SharingStarted.WhileSubscribed()`. With no arguments, that stops the upstream as soon as the last collector leaves and restarts on the next subscription. The `initialValue` of false covers the gap before the first emission.

I want the route to read `viewModel.serviceState` as a property. That name collides with the private field, so I'm renaming the private one to `dataWarningServiceState`. The new name also makes the KDoc's distinction between the two flows explicit. Any use of the private field elsewhere in the class probably needs the same rename, and callers of `getServiceState()` need updating. The property's type is now inferred rather than declared, which is probably why the route casts the value to `PlanScreenState?`. A test should check that `serviceState` is the provider's flow and that the banner flow starts at false and then reflects upstream changes.